Incoming mesh traffic is handled under message type names that the protocol no longer uses. Keepalives, private and group messages, and message ACKs are all routed under the old names. Even when an ACK or a STORE_PURGE arrives, a sent message is still left in the "sending" state, so the sender never sees it as delivered. Incoming frames should be dispatched under the current type names, and a received ACK or purge should mark the message as delivered.

In MeshService.dispatchMessage the switch still matches HEALTH_CHECK, MESSAGE, FILE and MESSAGE_ACK. The router test that is coming builds frames as MSG_PRIVATE and expects MSG_ACK replies, so the dispatcher has to speak the same vocabulary. I map the old names to the new ones. KEEPALIVE keeps the direct-neighbour touchPeer call, guarded by hopCount == 0. MSG_PRIVATE and MSG_GROUP both go to handleMessage and notifyIncomingMessage. MSG_ACK is the delivery confirmation. The other bug is separate from the renaming. Both the ACK branch and the STORE_PURGE branch call updateDeliveryStatus with DeliveryStatus.SENDING, which leaves the row looking undelivered. MessageStore.updateDeliveryStatus only routes to messageDao.markDelivered when the status is DELIVERED and otherwise calls updateStatus. So passing DELIVERED is what stamps the delivery time. It is better than calling markDeliveredByMsgId directly because both branches keep the same shape and keep passing their own timestamp.

STORE_PURGE still carries the msgId in the ciphertext as UTF-8, and that part does not change. The other arms, such as FEEDBACK and MESSAGE_DELETE, stay as they are. FILE is no longer a separate case, so whether file payloads now travel as MSG_PRIVATE or MSG_GROUP still needs a check against the proto. A test should send an MSG_ACK and a STORE_PURGE for a stored message and assert that its status becomes DELIVERED with the timestamp set.